The bullet and hole pool initializers accept a size argument but ignore it. They always allocate 30 bullets and 6 holes, so a caller asking for a different pool size gets the wrong capacity. Each pool should be exactly as large as requested.

Right now initBulletPool(size) allocates a BulletSprite array of length 30, and initHolePool(size) allocates a HoleSprite array of length 6. The size parameter is never read in either method. The doc comment on initBulletPool even says the pool is always 30 long, which documents the hardcoding as if it were intended. Each fill loop already iterates over the array's length, so the only thing wrong is the allocation. I'll allocate each array with size and remove the "always 30 long" wording from the comment. The note that every slot shares the same cartoon and frame set is still accurate, so it stays.

Call sites still need a look. If they probably pass 30 and 6, behaviour doesn't change. If they pass other values, pool capacity changes, and any code that assumes fixed indices or lengths needs checking. A size of zero would give an empty pool. A negative size would throw at allocation, so it's worth confirming what callers actually pass. A test should create each pool with a non-default size, check that the length matches, and check that every slot is non-null.